The search test picks a store in the listing filter by calling the row's click listener directly. A real user touches the row's check box instead, so the test never checks that a touch on that box actually selects the store. The store choice should be made the way a finger makes it, by touching the check box, and the filter should still end up showing "Show results (2)". That way a regression in how the row takes touches on its box gets caught.

Today the store step uses tapRow. It finds the view that reads "tekno-store", climbs parents until one has click listeners, and taps that. This drives the row's listener directly. It never goes through touch dispatch. So it can't tell whether a touch on the selectionStatusCB check box, which sits inside the row, reaches the row or gets swallowed by the box. The comment I'm adding says the row takes the touch from its box, and that is the behaviour I want pinned.

I'm adding a separate helper, touchBox, rather than changing tapRow, since tapRow's listener-climbing suits other rows. The new helper finds the row by text and climbs until the parent is the list itself, so it holds the row and not some inner view. It then looks up the box by id and reads the box's location in the window. It sends an ACTION_DOWN and an ACTION_UP at the box's centre through the root view's dispatchTouchEvent, both with the same uptime, and then idles. Going through the root view matters: a call on the box itself would skip whatever the row or list does with touches. If the row isn't found, checkNotNull fails with "no row".

One edge case worries me. If the box isn't laid out yet, its width or location could be zero and the touch would land wrong. The await on the text probably settles layout first, but that still needs a look. Passing the box id as a parameter keeps the helper usable for other lists. The test then asserts that applying the filter gives "Show results (2)".